FileCache reads, writes and appends its cache files through file helpers with unclear names (cn.jiguang.bp.f.a and f.b). This makes the read, overwrite and append paths hard to tell apart and hard to maintain. FileCache should call clearly named shared file utilities and behave exactly as it does now.

FileCache.read takes the class lock, prepares the file and reads it with cn.jiguang.bp.f.a(file), returning defaultString when the result is empty. The write path turns a null value into an empty string and calls f.a(file, value). The legacy or backup path returns early on null and calls f.b(file, value). The overloaded f.a and the single-letter f.b hide which call overwrites and which appends. Related files are also moving to readable names, such as Logger2.warn and ReflectUtils.getApplication. So I point FileCache at FileUtils.readFileAsString, writeStringToFile and appendStringToFile in cn.jiguang.util2.

I keep the null-to-empty and null-return guards and the synchronized block as they are. This is a rename of the calls, not a change in behavior. I still need to check that the new helpers match the old ones exactly. That covers how an empty or unreadable file reads back and whether the append path really appends. It also covers what happens when a parent directory is missing. The other callers of cn.jiguang.bp.f probably need the same switch. Tests should confirm that an empty file returns defaultString, that writing twice keeps only the last value, and that the append path keeps earlier content.